The async flow helpers still return through the old Future2 type and build their file-name lists with CollectionUtils.listOf. The rest of the codebase is moving to DeferredResult and ImmutableList2. The media-list step should use the same types as its neighbours so the flow chain stays consistent.

MediaListFunction takes the fetched layer list. When it is non-empty, it maps the layers to Pending upload records and asks the scheduler to replace files keyed by the layer's fileName. It sets ranks[0] to one past the last layer's rank, then returns the layer wrapped in Future2.just. Sibling functions such as UploadSubmitFunction and ResourceSyncStep now return DeferredResult, and ResourceSyncStep passes ImmutableList2.of to replaceFiles. This function is left on the older names, so the chain mixes types. CollectionUtils now probably survives mainly as another name for the list type and is no longer the usual place to call a factory.

The fix is to switch this file to DeferredResult.just and to ImmutableList2.of with the single fileName. I keep ListMapper.transform unchanged. The rank logic and the empty-list path, which skips replaceFiles and still returns the layer, also stay as they are. The change is only a rename of types and calls. A test should still check three things: replaceFiles receives a one-element list containing the fileName, ranks[0] equals the last rank plus one, and the returned result emits the same layer.